The room-setting flow tests miss several things the love-room owner depends on. A guest's seat is supposed to show their name and, on a second line, how many gifts they have received, but no test checks that. No test checks that someone who joins after the room opens, without taking a seat, appears on the owner's invite list for a free seat. Nothing exercises closing the room from the title-bar menu either. These flows should be covered end to end so that a regression in any of them fails a test.

Right now the `other` helper in this test class opens a second user's IM connection and creates or joins the room. It then always calls `enterSeat(seat, ...)`. That means every extra user I bring in ends up seated, and I have no way to model a plain audience member who is in the room but not on a mic. For the invite-list check I need exactly that person. I'm making a negative seat mean "don't take a seat", and I'm guarding the call with `seat >= 0` rather than `> 0`, because seat 0 is a real index and has to keep working. A separate method or an extra boolean would also do it. A sentinel is the smallest change, though: it leaves every existing call site alone, and I'll document it in the helper's comment.

For the gift count, the seat adapter now appends a newline and the count when the seat model's gift count is above 0. In the love-game test I'll insert a `gift_log` row for guest `a` in this room with `num` 3 before the room screen opens, so the count is probably already there when the seats load. The name is resolved asynchronously through `UserProvider.getAsyn`, so after both guests are seated and known I'll call `settle()` before reading the text. The test should then assert that the first row of the left seat list reads exactly "阿星\n3". That pins the name, the line break and the number together.

For the invite list, I'll add a new user, `阿客`. I'll insert them into `room_members` for this room, the way their app's room details would place them. Then I'll bring them in through `other` with seat -1. After that I'll wait until the first free row of the left seat list offers "阿客  邀请上麦". The wait matters because the join is asynchronous, and the row view is captured once up front. I should double-check that the `listed` helper inspects whatever the free seat presents rather than the row's own text. I also need to confirm that the owner's list really comes from the room's membership and not only from users present at open time.

Last, at the end of the notice test, the owner taps `iv_room_title_menu` and chooses "关闭房间", and the test waits for `room.isFinishing()`. That is the observable outcome a user cares about. I'm deliberately not asserting server-side cleanup here. That probably belongs in its own check if it is needed.